The launcher picks the main tabs or the login screen by starting those activity classes itself. That duplicates the navigation the app's router owns and ties the launcher to specific screens. Startup should go through the installed router, so one place decides where sign-in lands.

Right now LauncherActivity is a plain Activity. In onCreate it checks RuntimeData.getInstance().isLogin(), chooses MainActivity or KiwiLoginActivity, starts it with an explicit Intent and finishes. The router that BaseApi.getInstance().getRouter() returns already has toMain and toLogin. The launcher bypasses it, so any extras or setup the router adds for those screens are skipped at startup. The hard imports are also what tie the launcher to the login module.

I'll keep the isLogin branch and call getRouter().toMain("") or toLogin(), then finish(). The empty argument to toMain probably means no particular tab or target. I'm switching to AppCompatActivity because the router may need a compat activity context to start from; that still needs a look. With the Intent and KiwiLoginActivity imports gone, only BaseApi is needed in their place. A test should check both paths: a signed-in session lands on MainActivity, a signed-out one on the login activity, and the launcher finishes either way.